Keys paired directly on the phone through the lock SDK never show up alongside the server's keys. Locks paired on the phone should be listed with the other nearby keys on the open-door screen and appear in "我的钥匙" as local keys, so members can open them like any other door.

Today `mergeTerminusKey()` in `KeysDB` has an empty body, so whoever calls it gets nothing merged. Keys paired on the phone sit in the SDK's own store, `TerminusKeysDB`, and never reach this database that the screens read. `KeysDB` already has `insertKeyFromSDK(PairLockResponse)`, which turns a single pairing response into a stored key. The simplest fix is to loop over `TerminusKeysDB.getInstance(context).getKeyBeans()` and pass each entry through that method. That keeps the conversion rules in one place, and I don't have to write a second mapping here. I still need to check that `insertKeyFromSDK` handles a key that is already stored without adding it twice, because this merge will probably run more than once.

The test should pair a lock on the phone and report it nearby next to a server key. The open-door list should then show both keys, the phone's under "其他" with its name. In the key list, the company group count should go from one to two, and the phone's key should appear under "本地钥匙" because it has no house.